The body-dance recording screen has fallen out of step with the classes it depends on. The recording setup still asks the remote config for video quality, bitrate, frame rate, keyframe interval and audio bitrate through getters that no longer match that config. The stop path reaches into the MP3 conversion handler by a field and a helper that are not current. The analytics events send the dance identifier as a number, but it is a string now. The screen needs to match the current APIs so it builds, records with the short-video settings, and reports the real dance identifier.

Right now the fragment refers to members that, as far as I can tell, the classes it uses no longer offer. In `configureRecorder` it fills a `KsyRecordClientConfig.Builder` with `RemoteConfig.getVideoQualityLevel()`, `getVideoBitRate()`, `getVideoFrameRate()`, `getVideoKeyframeInterval()` and `getAudioBitRate()`. When sound mixing is turned off, it stops `mp3Handler.mediaPlayer` and posts a `Mp3Util$Mp3UtilHandler$1` onto `BackgroundThread`. I can't tell why that class has such an odd name. The screen also sends three tracer events, two `shorts_bodydance_prepare` and one `shorts_bodydance_staytime`, each of which puts `getDanceIndex()` in with `putInt`.

The root cause is that the remote config, the MP3 handler and `BodyDanceDataManager` have moved on and this fragment was never brought along. For the recorder I am switching to the short-recording getters: `getShortRecLevel()` for profile, width and height, `getShortExportBr()` for video bitrate, and `getShortRecVfr()`, `getShortRecVki()` and `getShortRecAbr()` for frame rate, keyframe interval and audio bitrate. Profile, width and height already read the level from the same getter, and I am keeping that, though each makes its own call to it, so the three are not read from one shared value within a call. The rest of the builder calls stay as they are, such as mode 2, the front camera type and MediaCodec enabled. One thing deserves a second look: the video bitrate comes from an "export" getter, not a "rec" one. I believe that is the right value for the encoder here, but I want to check what `getShortExportBr` actually returns before I rely on it.

For the stop path the handler now exposes `recorder`, not `mediaPlayer`. I keep the null check and call `stop()` on it, then post a named `StopReaderRunnable` that takes the handler. That is clearer than the inner-class name, and it means the import points to a real type. I could have written an anonymous runnable inline here. But the reader-stopping logic belongs to `Mp3Util`'s area, and a shared named class keeps other callers consistent. The order stays the same: stop the recorder on the calling thread, hand the reader shutdown to the background thread, then reset the sound singleton as the nearby comment describes. The constructor and behaviour of `StopReaderRunnable` still need a look so that they match what the old inner runnable did.

`getDanceIndex()` probably returns a `String` now, which is why `putInt` no longer fits. All three tracer call sites move to `putString` with the key still "bgm". The reporting backend may need to accept a string column for that field, and that still needs a look. I also need to check whether `getDanceIndex()` can return null before any dance is picked, and how `putString` handles a null.

In step with this, the feed request builders in `FeedMessage` switch from `LocationUtil.getInstance().getLocation()` to `getLastLocation()`. They also declare their param maps as `HashMap`, not `Map`. Their location handling is unchanged: lat and lon are added only when a location is non-null. There may be other callers of the old `RemoteConfig` getters, `mediaPlayer`, or the old `LocationUtil` method elsewhere in the project, and I need to search for and update those as well.

Tests should pin down the following. The builder gets exactly the values from the short-recording getters, and width, height and profile all come from the same level. Turning mixing off with a null `recorder` still posts the runnable and does not throw, and with a present recorder it calls `stop()` first. Each of the three tracer events carries "bgm" as the string that `getDanceIndex()` returns.